The coroutine that refreshes the account screen toggles the empty view and the account list with bare numbers, 0 and 8, backed by a comment explaining what they mean. It also casts each binding field to RelativeLayout or RecyclerView at every use and declares a CoroutineSingletons local that nothing reads. The visibility logic should read plainly, with named visibility states and no redundant casts or dead locals. That lets a reader confirm at a glance that exactly one of the two views ends up visible. Behaviour must stay exactly as it is.

Today invokeSuspend in AccountsUpdateCoroutine works out showEmptyView. It is true for an empty list unless the screen lock is set and the PIN challenge was cancelled. It then flips binding.emptyView and binding.accountList between setVisibility(0) and setVisibility(8), re-reading mainActivity.binding and null-checking it before each access. Every access is wrapped in a cast to RelativeLayout or RecyclerView. At the start it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the whole readability problem: the meaning lives in a comment, not in the code.

I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour cannot change. I'll shorten the comment so it only states the invariant that exactly one view is visible. I'll drop the casts on emptyView and accountList, including the one before setAdapter. This assumes ActivityMainBinding already declares those fields with types that expose setVisibility and, for accountList, setAdapter. I still need to check the binding class to confirm. If emptyView is typed as a plain View, setVisibility still compiles. If accountList isn't already a RecyclerView, setAdapter would break, and I'd have to keep that one cast. I'd rather leave the binding null checks and Intrinsics.throwUninitializedPropertyAccessException("binding") calls alone. They guard a real lateinit-style state, and collapsing them into one local read is a separate change.

With the casts and the CoroutineSingletons local gone, the RelativeLayout, RecyclerView and CoroutineSingletons imports become unused. android.view.View becomes needed. The same dead CoroutineSingletons local appears in the sibling coroutines: DeleteAccountNotifyCoroutine, DeleteAccountCoroutine, UpdateFirebaseTokenCoroutine and RetryAddAccountCoroutine. I'll clear it there too so the set stays consistent. Two of those classes also get clearer field names, for example RetryAddAccountCoroutine's username and secret become domain and regKey, with its comment updated to match. Any other code that reads those fields still needs a look, so renames don't break callers.

A test should pin the visibility outcome for each branch. An empty list with no lock should show emptyView as VISIBLE and accountList as GONE. An empty list with the lock set and the PIN challenge cancelled should show accountList and hide emptyView. A non-empty list should show the list. Each case should also check that the adapter set on accountList is the activity's accountAdapter.